When the map fragment is detached and reattached, its view is rebuilt with a new map, but the fragment keeps using the old map object. The new map does not get the expected setup, such as the satellite map type. A recreated view should get its own map, fully configured.

At present init() fetches aMap from mapView.getMap() only while aMap is null. The style, Chinese network acceleration and other one-time settings are applied inside that guard. The map type and listeners come after it and run on every call. After detach and attach, the fragment instance survives, so aMap still points to the map of the destroyed view. Every later call then configures a dead map while the visible one stays untouched. I'll widen the guard so it also re-fetches when aMap is not the same object as mapView.getMap(). A recreated view then gets the one-time settings again, and a normal repeat call is still skipped. I prefer this to nulling aMap in onDestroyView. The identity check handles the case directly and does not depend on a lifecycle callback running in a particular order.

While I'm in onDestroyView, mAnimSet should be cancelled along with mapView.onDestroy(), so that an animation does not keep running against a view that is gone. A test should open the map, detach and reattach the fragment, and then check two things. First, map.aMap is the same object as map.mapView.getMap(). Second, its map type is MAP_TYPE_SATELLITE.